The map screen builds each layer's item stream with one generic helper that is handed the item source and that layer's list of types. The app.map2 package already has a dedicated merge flow per item kind, which turns the source list into update entries plus one removal entry for every type that has no item. These flows are moving to the newer item and operation model. The map screen should take its stops, stop areas, stop-area labels, vehicles, walking routes and trip endpoints from these per-kind flows, with each layer tied to its own type set.

Right now MapFragment wraps every repository stream in ItemOperationsFlow, passing it the raw getItemsFlow() result and a Type.values() array: StopItem.StopType for stops, StopAreaItem.StopAreaType for stop areas, StopAreaLabelItem.StopAreaLabelType for labels, VehicleWithBearingItem.VehicleType for vehicles, WalkingRoutePolylineItem.WalkingRoutePolylineType for walking routes and TripEndpointItem.TripEndpointType for trip endpoints. The result goes through viewModel.stateIn and then into collectMapItems with the matching map item class and data mapper. So the knowledge of which type set belongs to which layer lives at the call site, as an argument that could be paired with the wrong repository.

The per-kind merge flows in app.map2 already hard-code their type enum. They are also being moved to the newer model. Their source becomes StateFlow<List<Item<*>>>, they emit List<ItemOperation>, they match on id instead of itemId, and they produce ItemOperation.Update and ItemOperation.Remove in place of MapItem.Present and MapItem.Missing. Once they speak that vocabulary, the fragment can use them directly, and the type set no longer has to be threaded through by hand. The class names (DeviceSettings, ChatSettings, UserSettings, PrivacySettings, NotifySettings, StorageSettings) don't describe map layers, and it's unclear why they are called that. So I'm matching by the enum each one imports, not by name. DeviceSettingsMergeFlow uses StopType, ChatSettingsMergeFlow uses StopAreaType, UserSettingsMergeFlow uses StopAreaLabelType, PrivacySettingsMergeFlow uses VehicleType and NotifySettingsMergeFlow uses TripEndpointType. That leaves StorageSettingsMergeFlow for walking route polylines, and I still need to open it to confirm it iterates WalkingRoutePolylineType.

I'm not keeping ItemOperationsFlow with the enum argument, even though the call sites suggest it as the obvious shared abstraction. The per-kind classes are where the merge rules are documented and maintained, and keeping both paths would let them drift apart. The fragment change itself stays mechanical: swap the flow constructor, drop the values() argument, and fix the imports. I'll replace the ItemOperationsFlow import with the six merge flow imports. I still need to check whether anything else references ItemOperationsFlow before deciding its fate. I also need to confirm that getItemsFlow() on each repository really yields StateFlow<List<Item<*>>>, and that stateIn and collectMapItems accept a Flow<List<ItemOperation>>.

The semantics I rely on come from the merge flows' own comments. Every incoming item becomes an Update, including duplicates and ids that match no type. Only a type with no matching id at all gets a Remove placeholder. Updates come first, then placeholders in enum declaration order, so an empty source list emits one Remove per type. Each source emission produces exactly one merged list downstream. Any layer that previously relied on different behaviour from ItemOperationsFlow, such as deduplication or dropping unknown ids, would change. That is worth a careful read of the old helper before I switch.

Besides MapFragment, the merge flow files themselves have to move to Item<*> and ItemOperation, and StorageSettingsMergeFlow has to exist with the same shape. Any other consumers of MapItem.Present or MapItem.Missing in this path probably need the same rename. The call sites keep their map item classes, data lambdas and trailing boolean flags, so rendering per layer shouldn't change.

Tests should pin down each merge flow against its own enum. An empty list yields Remove for every type id in declaration order. A list covering some ids yields Updates in source order followed by Removes only for the uncovered ids. Duplicate ids each yield an Update. An id matching no type still passes as an Update without suppressing any placeholder. A fragment-level check, or at least a review, should confirm each repository is paired with the flow for its own type. A swapped pairing would compile and quietly emit the wrong placeholders.